The notification helper calls methods on the notification builder and inbox style under short, unclear names (h, u, x, g, c) that are not part of the public NotificationCompat API. The helper therefore cannot build against the standard AndroidX library, and nobody can tell what each call sets. I want every builder and inbox-style call to use the documented AndroidX method names, with behaviour unchanged: the same inbox lines, the same "+N more" overflow, the same small icon, visibility and auto-cancel settings, and the same permission-gated posting. This matters because notifications are part of the shared library and have to compile and stay maintainable.

The helper fills a NotificationCompat.InboxStyle in two places. When both primaryCount and count are positive, it adds two HTML-formatted lines from ProductIds.inboxLineOne and inboxLineTwo. In the grouping loop it adds each line, and once counter passes 4 it adds a "+N more" line built from remainingCount-5 and returns. Each of these uses h, which can only be addLine. newBuilder chains u(ViewIds.thirdViewId). newBuilderWithOption chains x(...) with the integer resource IntegerIds.notificationNumber and then g(useNumber). The post method calls c() on the builder. None of these names exist on the AndroidX classes, so the file does not compile against the real library.

The fix is to map each call to the AndroidX method that matches its argument and place. h becomes addLine, u becomes setSmallIcon, x becomes setVisibility, g becomes setAutoCancel, and c becomes build. I am not adding wrappers or aliases that would keep the old names. Other shared utilities are moving to real AndroidX and Play Services names in the same way, so direct calls keep this file consistent with them. The integer resource that IntegerIds.notificationNumber points to is named notification_visibility, which supports setVisibility. Because setSmallIcon takes a drawable resource, ViewIds.thirdViewId has to refer to a drawable and not a view id, and that mapping is changing alongside this. The parameter name useNumber does not describe its role as the auto-cancel flag. I am leaving it untouched here but it is worth a look.

Control flow does not change. The both-positive branch still ignores the grouping lists, the overflow still returns right after the "+N more" line, and posting is still gated on SDK_INT <= S or on holding POST_NOTIFICATIONS. Only the method names differ, so the notifications users see should be identical. Any other callers that still use the short names on these builders probably need the same treatment.

A test should build through newBuilderWithOption and check the resulting Notification. It should have the expected small icon, the visibility taken from the resource, and the auto-cancel flag matching the boolean. It should also confirm the inbox style holds exactly two lines when both counts are positive, and five lines plus the "+N more" line when a grouping overflows.